The header icons overlap the device's own title-bar indicators on Sony Ericsson, Nokia and BlackBerry phones. Configuration should say which insets each platform needs, and should hold Bluetooth GPS devices found ahead of time so the GPS settings page can show them at once.

Configuration already detects the platform through checks like isSonyEricsson, isNokia, isBlackBerry and isAndroid. Header layout code probably tests these vendors inline today, so the rule for where icons must move sits in the UI and not with the platform knowledge. I want three named questions here. hasTopInset is true for Sony Ericsson, which pushes the icons down. hasRightInset is true for Nokia and hasExtraRightInset is true for BlackBerry, which push them left. Android gets none of them. Naming each inset by what it means, rather than exposing a vendor check, lets callers stay free of vendor logic. The header drawing code still needs a look so it uses these methods.

I am also adding a public static Vector discoveredDevices, null until a Bluetooth search has run. Null must stay different from an empty Vector, because null means no search yet and empty means a search found nothing. Any test should pin down that difference and check which vendor turns on each inset.